The upload task that sends a user's photo or video to Dropbox uses local variable names that hide what they hold. The local file's absolute path is called filePath1, which is easy to confuse with filePath, the remote Dropbox destination. The file's modification time, used in the remote name, is called datee. Readers of doInBackground have to trace each use to tell the two paths apart. The variables should have names that say what they are, with behaviour left exactly as it is: the same remote paths, the same re-encoding, the same logs.

In doInBackground, the task builds a File from params[0] and keeps its absolute path in filePath1. It takes the extension from the last dot-separated token of the name and reads file.lastModified() into datee. A switch on type then builds filePath as a folder ("23", "25", "27", "28", "29", "31", or "27_video" for case 800), followed by userId, an underscore, the timestamp, a dot and the extension. A type not listed leaves filePath null. Later, in the else branch, the local file is decoded with BitmapFactory.decodeFile(filePath1) and re-encoded as JPEG at quality 50.

The trouble is naming, not logic. filePath and filePath1 sit a few lines apart but mean different things: one is a Dropbox destination, the other a path on the device. A reader could easily pass the wrong one to decodeFile or to the upload call. datee is a misspelt word that hides the fact that it is a modification timestamp. The existing comments already speak of "lastModified" and the remote name, so the code should match them.

I'll rename filePath1 to localPath and datee to lastModified. I considered renaming filePath to something like remotePath as well, but it is used in every switch arm, in the log messages and probably in the upload call further down, so changing it widens the edit for little gain. Once the local path is called localPath, filePath is no longer ambiguous. I'm also not folding the repeated switch arms into a lookup. That would be a real restructure, and this work is meant to be a pure rename. The other cleanups in this pass are of the same kind: spelling fixes such as uploadFacebook, instaStatus, isConnected and invitationCode, and clearer names such as DEC23_URL.

The one real risk in a rename is missing a use and leaving a reference to the old name. The compiler will catch that. lastModified as a local name doesn't clash with anything here, since File.lastModified() is called through the file reference. I should still check that no field called localPath or lastModified exists in the class that the new locals would shadow. The log strings stay as they are, and the null filePath for an unknown type stays too. That is existing behaviour, and the comment documents it.

There is nothing new to test. A check would confirm that the remote path for a given type, userId, timestamp and extension is unchanged: user u1, time 12345, extension jpg and type 2300 should still give /23/u1_12345.jpg. It would also confirm that the bitmap is still decoded from the local absolute path.